When another work tree's test run holds port 8089, the shared stub server used by the backend tests is meant to wait for the port for up to ten minutes. Instead, the whole test run fails on the first bind failure with a confusing error. The wait should actually retry until the port is free or time runs out.

Right now the lazy `server` in `TestBackend` wraps `StubServer().start(8089)` in `runCatching` inside `generateSequence { ... }.first()`. On a `BindException` before the deadline, it sleeps 2000 ms and `getOrNull()` yields null. But `generateSequence` with a single next-function ends the sequence at the first null. So `first()` sees an empty sequence and throws `NoSuchElementException`, and no second attempt is ever made. The ten-minute budget from `end` is never used, and the error hides the real cause.

I'll swap this for a plain while loop that keeps trying until a started server is returned. A loop shows the retry clearly, where tricks like `filterNotNull` on the same sequence would still stop at the first null. The rules stay the same. Any other exception is rethrown at once, and a `BindException` after the deadline is rethrown as-is. Each attempt builds a fresh `StubServer`, so I should check that a failed `start` doesn't leave resources behind. To test this, I'd hold 8089 with a plain socket, free it after a few seconds, and confirm the server then starts.